In the work order detail screen, the dialog reopens with the complete and transfer checkboxes still in their previous state instead of starting fresh. Typing a remark of 100 or more characters also makes the remark field misbehave. Each dialog opening should start clean, and long remarks should be handled without the text watcher feeding back on itself.

When the dialog opens, the code already rebuilds `principalUsers` and `copyUsers` as new lists so each session starts fresh. It does not reset `completeChecked` and `transferChecked`, so a choice from the last opening carries over into the next one. The fix is to clear both flags in the same place, next to the list resets. A test should open the dialog, tick one option, close it, reopen, and check that both flags are false.

The remark watcher calls `remarkEdit.setText(s)` once the length reaches 100. That call fires the same watcher again, and the length is still at least 100, so it probably recurses until the stack overflows. As the comment says, it does not cut the text to 100 anyway. I plan to take the listener off around `setText` and put it back afterward. That stops the re-entry and leaves the existing behaviour alone. Truncation is a separate question I am not settling here. A test should type past 100 characters and confirm there is no crash and the listener still responds to later edits.